TextField carries some needless clutter. The nine-patch texture grid passes through a throwaway local before it is stored. Character insertion copies the typed char into a second variable through a boxing call before using it. Both make the code harder to read without changing what it does. I want them simplified while the field looks and types exactly as before.

In the constructor, the field image is split into a 3x3 grid of regions. The result goes into a local named temp, and only then into this.textures. I can assign the split result straight to this.textures. The partWidth and partHeight values stay the same.

In the character-insertion path, `char charValue = Character.valueOf(c)` boxes c into a Character and then unboxes it back into a char. That produces the same value as c. I can use c directly. This applies both when the text is empty, through String.valueOf(c), and when splicing at line_index. Assuming c is a char parameter, the string concatenation gives an identical result.

The surrounding try block, the line_count and line_showing resets, and the line_index increment stay as they are. Nothing about when exceptions are swallowed changes.

This matches the same kind of tidy-up going on elsewhere, such as the button touch handlers returning their computed flag. There is no behaviour to test beyond confirming two things: typing at the start, middle and end of existing text inserts at the cursor, and the nine-patch still draws correctly.